Every installation of the app encrypts its stored passwords with the same fixed key that ships inside the app. I'd like each installation to have its own key, created once on that device and kept in the app's private storage. Stored passwords from one install should then not be readable with a key taken from another install or from the app itself.

Right now `getSpesPwd()` in `AESEncryptorUtil` returns a hard-coded string constant, so every device derives the same key. My plan is to create the key lazily. On first call, I generate 32 bytes from `SecureRandom`, Base64-encode them with `NO_WRAP` so the string has no line breaks, and store them in a private `SharedPreferences` file obtained through `ShareDriveApplication.getInstance()`. Later calls read that value back. I could instead derive something from a device identifier, but a random value saved in private storage is simpler and doesn't depend on any device property.

Two concurrent first calls could each generate and save a different key, so I make the method `synchronized`. I use `commit()` rather than `apply()` so the key is on disk before anything is encrypted with it. Passwords stored earlier under the old constant will probably no longer decrypt, so the callers need a look to make sure they handle that, likely by asking the user again. The method now also needs the application instance to exist. A test should pin down that repeated calls return the same value, that the value decodes to 32 bytes, and that clearing the preferences produces a new key.